Parameter null checks in this code go through the project's own helper classes (ParameterChecks, NullChecks) rather than the standard Kotlin runtime checks. This one interface is part of that. The goal is one consistent null-check mechanism across the codebase, so failures look the same everywhere and the local helpers can eventually go away.

In Suspendable's nested resolve, the suspended instance and the receiver are checked with ParameterChecks.checkNotNull, passing the names "this" and "receiver". After the checks it looks up the marked type and rewraps it with true when one exists. Other classes in the project have the same mixed usage, and ReadingsPresenter also uses a separate NullChecks helper. I want every such call to use kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter, so null parameters get the standard Kotlin exception and message. Keeping ParameterChecks and just renaming it would leave two mechanisms in place.

Here I only import Intrinsics and replace the two calls, keeping the name strings exactly as they are. The lookup and rewrap logic stays untouched. DelegatingWrapper, BacklightCompensationNative, FunctionTable and ReadingsPresenter need the same swap. Once no callers are left, the old helpers can probably be removed, but that still needs checking. A test should confirm that passing null for either argument of resolve throws and names the right parameter.